The reminder settings don't do what they say. Whichever frequency the user picks (every 12, 24 or 48 hours), the reminder alarm always repeats every two hours. Choosing "disabled" saves the choice but leaves any alarm already set running, so reminders keep arriving. Reminders should follow the stored choice and stop completely when disabled. The alarm should also be restorable after a device restart, because otherwise reminders silently stop. Users who picked a schedule, or who turned reminders off, should get exactly that.

Right now setAlarm builds the PendingIntent with fixed request code 100 and FLAG_UPDATE_CURRENT. It then calls getInteger for "notificaciones" and throws the result away. After that it schedules a repeating alarm with a hard-coded two-hour interval. The stored value is never used. The desactivadas branch in the settings handler only writes 0 to the preference and never touches the alarm. That is why disabling doesn't work.

I'll have setAlarm read the value through the context it is passed and get the AlarmManager from that context. If the value is 0, it cancels the sender and returns. Because the PendingIntent uses the same request code and target, cancel matches the alarm set earlier. For choices 1, 2 and 3, the interval is 12 hours shifted left by choice minus one, giving 12, 24 and 48 hours. That only holds while the stored value stays in the 0–3 range that the settings write. The desactivadas case then calls setAlarm too, so the cancel logic lives in one place and isn't duplicated in the click handler.

A restart drops alarms, and a receiver handling BOOT_COMPLETED has no activity instance to call. So setAlarm becomes static, depends only on the Context argument, and never uses getApplicationContext() from the activity. The alarmManager it uses today probably comes from activity state that a static method can't reach, which is why it becomes a local variable. Tests should check three things: picking cada12 stores 1 and schedules an alarm with a 12-hour interval; picking desactivadas stores 0 and leaves no alarm scheduled; and a fired alarm still posts the reminder.